The skeleton loading screen in WebMovieDetailActivity is driven through unreadable single-letter names such as d_2, c_2, a(), b(), j(), k() and l(). Nobody can tell what each call does without digging into the library. This screen should use the readable skeleton API (bind, load, shimmer, show, hide) that the other screens are moving to, so the code is clear and consistent.

Right now the activity keeps its skeleton in a field typed com.ethanhua.skeleton.d_2. The first show builds it through c_2.a(skeletonTarget).j(R.layout.xh).k(false).l(). Later shows call a(), and hideSkeleton calls b(). By the way they are used, j sets the layout, k turns shimmer off, l builds and shows, a shows again, and b hides. The other screens are switching to Skeleton.bind(...).load(...).shimmer(...).show() and typing their fields as SkeletonScreen. This file is one of the stragglers. I could leave it on the old names, but then one screen would still need the short names kept around. So I'll convert it in the same way the others are done.

The behaviour stays the same. The layout is still R.layout.xh, shimmer is still off, and the screen is built once and reused. The hide still does nothing when the screen is null, and the PatchProxy guard stays as it is. Everywhere here I use the fully qualified names, so no import is needed. Any other callers of the old classes still need a look. A test should check that the skeleton shows on first load, shows again on a repeat load, and hides cleanly.